The app keeps the user's password exactly as typed in shared preferences and pre-fills it on the personal details screen. Only a hash of it should be kept. Separately, the call buttons should open the dialer with the number when the phone-call permission is missing. The shared test setup must reflect both behaviours.

The test base class logs a user in by writing the token, name, email, password, cars and service id into shared preferences and the Model. Today it writes the raw password under "Password". PersonalDetailsActivity is about to compare DataUtils.hashPassword of the typed text against that stored value. If the helper keeps saving the raw string, "same password" checks in tests would be wrong. So the helper has to store DataUtils.hashPassword(password), matching what the login and password-creation flows now persist.

The call handlers will check CALL_PHONE and switch to ACTION_DIAL when it isn't granted. Under Robolectric that permission is probably not granted by default. Existing tests that expect ACTION_CALL would then break. The app's target SDK predates runtime permissions, so on a real device the permission is granted at install. I'll grant it on the shadow application in the common setup, which mirrors that.

Tests that exercise the fallback then deny it explicitly and assert ACTION_DIAL. One such test is the emergency button in TabsFragmentActivityTest. Any test that checks the password field should expect it to start empty.